Lending items from the borrow panel can corrupt stock. Pressing Submit with either date chooser left empty throws instead of showing a message. An empty borrowed count is accepted. Borrowing more pieces than are available saves a negative stock. The new stock is stored with thousands separators, such as "1,200" instead of 1200. And if recording the borrower fails after the stock has been lowered, the stock stays lowered with no borrow record. Submit should refuse incomplete or over-stock entries with a clear message, store plain numbers, and save either both changes or neither.

Right now the Submit handler reads the text fields and immediately builds java.sql.Date values from borrow_date.getDate().getTime() and return_date.getDate().getTime(). If either chooser is empty, getDate() returns null and the handler dies with a NullPointerException before it reaches the try, so no toast appears. Nothing checks BorrowPcs either. The new stock comes straight from the text of total_available_pcs, which only borrow_pcsKeyReleased fills. That method subtracts with no lower bound, so borrowing 8 of 5 puts "-3" in the field, and Submit writes it to Items_inventory.pcs as the new stock.

The format problem comes from the DecimalFormat pattern "###,###.##" in borrow_pcsKeyReleased. It groups thousands, so a stock of 1500 with 300 borrowed binds "1,200" as the new pcs value. The pattern also uses the default locale's symbols, so on some machines the separators could differ from the Locale.US parser the same method uses to read the numbers. I'll switch to "#.##" with explicit US DecimalFormatSymbols. That prints up to two fraction digits, no grouping and a dot decimal, so 1200 prints as "1200", 2.5 prints as "2.5", and the stored stock reads back as that number.

For negative totals, I could clamp in borrow_pcsKeyReleased, but then the field would quietly show a wrong remainder. I'd rather leave the live display honest and have Submit refuse: if TotalPcs starts with "-", show "Error: Only " + Pcs + " pcs available." and return. Because of the format change, a negative total always starts with a minus sign. The empty checks go in the same place, ahead of the date conversion: null dates or an empty BorrowPcs give "Error: Input fields are empty." and nothing is touched.

The partial-save issue comes from JDBC's default auto-commit. The update batch commits on its own, so if the insert into item_used then throws, the lowered stock remains and no record explains it. Swapping the order of the two statements would only move the problem. So I'll turn auto-commit off on the connection and call con.commit() after both batches run. If either batch throws, control leaves the try-with-resources without committing, and closing an uncommitted MySQL connection discards the work. The catch then shows the error with nothing saved, and the fields keep their input. An explicit rollback in the catch is an option, but the connection is already scoped to the try block, so relying on close keeps the code small. I'll add a comment saying so.

The donation panel has the same shape: it inserts and then updates, needs a date and a count, and computes the remainder by subtraction. It should get the same guards and the same single transaction. The item entry form has the same missing-date crash and needs a guard too. The donation remainder's formatting probably shares the grouping issue and needs a look as well.

Existing tests assert grouped values like "1,200" in item_used.totalpcs and Items_inventory.pcs, and in the table's PCS column. They have to expect "1200" and "1000" now. New tests should pin down four things. First, Submit with a missing date or an empty count shows the empty-fields toast and writes no rows. Second, a borrowed count above the available pieces shows the "Only N pcs available" message and leaves the stock unchanged. Third, when the insert is made to fail after the update, the stock keeps its old value and item_used stays empty. Fourth, fractional remainders still print with a dot.